The HardwareMonitor class has several misspelled or unclear identifiers. The battery callback parameters and locals are named isCharginViaUsb and isCharginViaAc, missing a "g". The connectivity local is named connectTYPE, with odd casing. In readConnectionType, a Network object sits in a variable called networkInfo, which suggests the deprecated NetworkInfo type. These names make the code harder to read and search, and the typos show up in the public Callback interface that implementers see. Please clean up the naming. Behaviour must not change, and the interface method signature must keep its types and order.

The monitor polls battery and connectivity state. In the battery branch it reads EXTRA_STATUS to work out isCharging. It reads EXTRA_PLUGGED into chargePlug and compares it with BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC to get two booleans, currently called isCharginViaUsb and isCharginViaAc. Those booleans are compared with mLastUsbCharging and mLastAcCharging, stored back into those fields, and passed to mCallback.onBatteryChanged. The Callback interface declares the same misspelled parameter names. The connectivity branch stores readConnectionType() in connectTYPE and checks it against TYPE_NONE, TYPE_WIFI and TYPE_MOBILE. On API level M and above, readConnectionType puts getActiveNetwork() into a variable named networkInfo.

None of this is a functional bug. The problem is naming. The "Chargin" typo appears in the public interface. connectTYPE breaks the usual lowerCamelCase convention. networkInfo misleads readers, because NetworkInfo is a separate Android class, and this variable holds a Network. I'll rename them to isChargingViaUsb, isChargingViaAc, connectionType and network.

I'm doing a plain rename rather than anything wider. I could rename the mLast* fields to match, or turn the if/else-if chain on the connection type into a switch, but neither is needed for readability and both would widen the review. The fields mLastUsbCharging and mLastAcCharging already read clearly. Parameter names in a Java interface are not part of the binary or source contract, so implementers of Callback don't break. Their own parameter names can differ, and callers pass arguments by position. The type and order of the arguments (float, boolean, boolean, boolean) stay as they are.

The edge cases are about renaming thoroughly. Every reference inside the battery block needs updating: the comparison against the stored fields, the assignments to them, and the callback arguments. Every check against the connection type also needs the new name, including the TYPE_WIFI and TYPE_MOBILE branches further down. If I miss one, the code won't compile, so the compiler will catch it. In readConnectionType, the argument to getNetworkCapabilities must become the renamed variable. The null check on networkCapabilities that returns TYPE_NONE stays as it is. Outside this file, implementers of Callback probably use their own parameter names. A quick search for "Chargin" and "connectTYPE" across the project is still worth doing, to catch stray references in comments or in other classes.

For testing, the goal is unchanged behaviour. A unit test with a mocked battery Intent can set EXTRA_PLUGGED to BATTERY_PLUGGED_USB, then BATTERY_PLUGGED_AC, and check that onBatteryChanged gets true/false in the right positions. A change that only flips the plug type, with level and status the same, should still fire the callback, since the stored fields drive that comparison. For connectivity, a test should confirm that readConnectionType still returns TYPE_NONE when getNetworkCapabilities gives null, and that each type still sends the monitor into the matching branch.

Overall the change is purely cosmetic. Control flow, thresholds such as the 0.00999999f level delta, and the mFirstTime handling all stay as they are.